The dialog helper no longer builds against the app's current APIs. It still calls web-page launch methods under names that the rest of the app has stopped using. It sets the popup shadow colour through a library method with an unclear one-letter name. It gives the sign-out dialog its question through a setter that dialog no longer matches, and it relies on two separate click-listener classes for the "go to certification" buttons. The helper should compile again and use the same names as everywhere else. Every dialog must keep its text, links, titles and button behaviour exactly as users see them today.

Today this helper opens web pages in two ways. The customer-service links in the spannable texts, the per-user service URL and the goddess-privilege confirm button call `WebActivity.open` with a context, a URL and a title. The banned-record flow calls `WebActivity.openWithOption` with an extra `true`. Elsewhere, such as the home fragment's rank button and the affinity rule card, pages already open through `WebActivity.start`. So the web screen's entry point is `start`, and this file is the one still using the older names. I'll move every call here to `start`, keeping the URL, the title text ("客服", "活跃特权", "在线客服") and the trailing `true` exactly as they are.

The four-argument calls need care. I'm relying on `start` having an overload that takes the boolean and means the same thing `openWithOption` meant. Before I lean on it, I still need to read that overload's signature. The URL building in the banned flow stays the same. It appends the user id, then "&sid=" and the custom sid, but only when the final URL contains `WebUrls.CUSTOMER_SERVICE_URL`. The per-user service link keeps appending `UserInfo.getInstance().getUserId()` straight onto the given URL, which the comment says must end in a query parameter waiting for a value.

The shadow colour is set by calling `XPopup.f` before the builder runs. The name is unclear, and it is not what the popup library offers as the setter for the shadow background. I'll call the library's named shadow-colour setter with the same `#99000000` value, so the dim behind that dialog looks the same.

In `showSignOutDialog`, the question "是否退出当前账号？" currently goes through `setContentText`. `SignOutSureDialog` takes its prompt as a title, so the same string moves to `setTitle`. I'll check the dialog's layout to confirm the title view is the visible prompt and the text isn't lost. The callback logic stays as it is. It logs out of IM first, clears local state and dismisses only on success, and leaves the dialog open on an IM error.

The two certification popups each pass in a listener object: `new CertificationClickListener(context)` and `new AuthCertificationListener(activity)`. Rather than keep two small classes that only forward a tap to the certification page, I'll hand `setOnBtnClickListener` a lambda that calls a helper in this class. One helper takes a context and the other takes an activity, matching the two call sites. This only compiles if the listener type on `customXpopup` is single-method. That differs from `BaseXpopup.ButtonClickListener`, which the privilege dialog implements with `onConfirm` plus another override. I'll verify this, and also check what the old classes did on cancel, so the "我知道了" button still just dismisses. If those classes are no longer used anywhere, they can be deleted.

Testing should pin these points. Each customer-service span opens the web screen with the same URL and "客服" title. The banned-record button builds the sid-suffixed URL only when the customer-service URL is present, and passes `true` in both branches. The sign-out dialog shows its question. Both certification confirms reach the certification page, and their cancels don't. A clean build of the module is the first check, since broken names are the root problem.